Several local variables and parameters in MapCollections have names that either copy a method name or say nothing about what they hold. Examples are loop variables called `contains` and `remove`, locals called `obj`, `z` and `hashCode`, and array parameters called `ts` and `tArr`. A loop variable named `contains` passed to `contains(...)` is especially hard to read. I want these renamed so each one says what it holds: a key, an element, an entry, a hash code of a key, an equality flag, a target array. Behavior must stay exactly the same. Clear names make this collection-view code easier to review and maintain.

The class gives static helpers and inner views (entry set, key set, values) over an abstract map store that is reached through `getItemAt`, `colSize`, `putEntry` and the array helpers. The logic is fine. The trouble is naming. In `containsAll`, the loop variable is called `contains` and is passed to `contains(contains)`. That compiles, because Java resolves methods and variables in separate namespaces, but a reader has to stop and check which `contains` is meant. `removeAllKeys` loops over a variable called `remove` and calls `map.remove(remove)`. The static `containsAllKeys` names its element `containsKey`. In the entry-set `hashCode`, a local `int hashCode` sits beside calls to `obj.hashCode()`. The entry's `equals` keeps its result in a boolean `z`, and the `toArray` overloads take `ts` or `tArr`.

I want names that match the roles. Map lookups and removals in the static helpers use `key`. The generic `containsAll` loops use `element`. The entry-set `addAll` loop uses `entry`, since each item is a `Entry<K, V>` and calling it `value` mixes it up with `getValue()`. The boolean in `equals` becomes `equal`. The typed-array parameters become `array`. In the entry-set `hashCode`, the slot-0 object becomes `key`, and in both entry-hashing spots its hash becomes `keyHashCode`. That pairs it with the existing `valueHashCode`, and the local no longer shares a name with the `hashCode()` method.

I could also restructure some of this. The `equals` body could return the condition directly, and the hashCode branches could become ternaries. I'll hold back from that. Renames alone are easy to review and clearly keep behavior the same. Mixing in structural edits would make it harder to confirm nothing changed. The same reasoning covers the duplicated `containsAll` loops in the entry-set and values views: each keeps its own body and just gets the new name.

There are edge cases to check for a rename. None of the new names may shadow a field or clash with another local in the same scope. In the entry's `hashCode`, the names `key`, `value` and `result` already exist, so the new local must be `keyHashCode` and not `key`. In the entry-set `hashCode`, `key` is free once `obj` is gone. The XOR order and the null handling have to stay exactly as they are, so that hash values do not move. The entry-set `toArray(T[])` still throws `UnsupportedOperationException`; only its parameter name changes.

Parameter names are not part of the Java method signature, so renaming `ts` and `tArr` does not affect overriding of `Collection.toArray` or any callers. Every change is local to a method body or a parameter, so I don't expect anything outside this file to need edits. A quick search is still worthwhile to confirm nothing reflects on parameter names.

Tests should pin down that behavior is unchanged. For a concrete subclass, `containsAllKeys` returns true for an empty collection and false when any key is missing. `removeAllKeys` returns whether the size changed. The entry-set `hashCode` equals the sum of `keyHash ^ valueHash`, with null treated as 0. An entry's `equals` and `hashCode` match `AbstractMap.SimpleEntry` semantics. The typed `toArray` on the key and values views returns the right slot contents.